Tapping the text of a search promotion row can crash the app instead of reporting the tap. The row should hand its own item to the click listener as-is. Taps must reach the screen reliably, and a row with no listener should still do nothing.

In the bind path of `SearchPromotionCell`, the click handler on `holder.binding.text` casts the bound `item` to `AdapterClick` before passing it to `listener?.listen`. That cast is unchecked. Whenever a listener is set and the bound `RecyclerItem` is not an `AdapterClick`, the tap throws a ClassCastException rather than notifying the listener. `listen` probably already accepts the item type the cell binds, which would make the cast unnecessary as well as risky. I still need to check the `AdapterListener` signature to confirm this.

The fix is to pass `item` straight through and drop the now-unused `AdapterClick` import. I won't wrap the cast in a safe `as?` check, because that would silently swallow taps. The existing comment stays true: `setOnClickListener` replaces any earlier handler, so recycled rows report the current item, and a null listener still makes the tap a no-op. A test should bind an item that is not an `AdapterClick`, perform a click, and assert that the listener receives exactly that item without crashing. A second test should click with a null listener and expect nothing to happen.